The analytics tracker's method names (trackAction, trackEvent, and some unclear short names) do not say what each call records, and several overloads share one name. The tracking calls should be explicit about what they send, with no change to what is tracked.

Today the channel selection listener built in generateCategoryItems calls analyticsManager.trackAction with FLEX_CHANNEL_ITEM_ACTION and three suppliers for the action label, value and detail. Elsewhere, trackAction and trackEvent are also called with only an event. So one name covers calls of different shapes, and a reader cannot tell which variant is reached. The tracker is being reshaped so that each variant has a distinct, descriptive name. Single-event calls move to trackScreenByName. The three-value call here becomes trackEventWithThreeValues.

I prefer distinct names over keeping the overloads, because overloads are what hide the difference at call sites. The lambda stays the same. It still passes the captured actionLabel, actionValue and actionDetail as suppliers in the same order, so the recorded data should not change. Every other caller of the old names needs the same update. That includes one fragment whose field type and short method name need replacing. A test should check that selecting a channel sends FLEX_CHANNEL_ITEM_ACTION with the same three values through the renamed method.